Several list screens, including the provider, lawyer and pet-hospital activities, each declare a private list adapter called SecondHandAdapter, though none of them shows second-hand items. The name is misleading and makes the code harder to follow. Each adapter should be named for what its screen actually lists.

In ProviderActivity, the field mAdapter is typed as a private inner class SecondHandAdapter. That class extends BaseAdapter and returns mData.size() from getCount. It is created in onCreate before mPxImageWidth is computed and listView.setAdapter is called. The name looks copied from a second-hand listing screen. LaywerActivity and PetActivity use the same name for their own unrelated inner adapters. The classes are private, so nothing outside each activity can refer to them. A pure rename is therefore enough, and I don't need to pull out a shared adapter. The bodies differ per screen in data type and layout, so merging them would be a separate, riskier job.

I'll rename the class to ProviderAdapter and update both the field type and the constructor call. The lawyer and pet screens get LawAdapter and PetHospitalAdapter in the same way. Behaviour must not change, so a compile plus a quick look at each list is the check. I should also search for any leftover SecondHandAdapter references in these files.